In night mode the screens switch to a dark grey background, but every label and list row keeps the dark text colour set in its layout, so most of the text can hardly be read. Night mode should also show that text in a light colour, including list rows that appear or scroll in after the screen is shown. Buttons and input fields already have their own light faces and should look as they do now. Switching back to day mode should restore each text's own colours, not one fixed colour, so screens look exactly as their layouts define them.

Today the paint method in ViewUtil only sets the root layout's background: NIGHT_BACKGROUND (0x22 grey) when SessionUtil.getMode(context) is 1, DAY_BACKGROUND otherwise. It runs on resume, so a mode change takes effect on return to the screen. Nothing touches the text, so the layouts' dark text sits on a dark background. I will keep the background logic as it is and, right after it, walk the view tree from the same root with a recursive paintText(view, night). A theme or per-layout styles would mean touching every screen's XML and restarting activities. A single tree walk covers every screen that already calls this method.

TextView is also the base of Button and EditText, and CheckBox and similar widgets extend Button, so the walk skips those explicitly and lets them keep their own appearance. To undo night mode on a later resume, I stash each text's original ColorStateList in a view tag the first time I visit it. I only stash it when the tag is empty, so a second night pass never records the light colour as the "day" one. That needs an id resource, dayTextColors, which I still have to declare in the project's id resources. Night uses ColorStateList.valueOf(NIGHT_TEXT) with a light 0xDD grey.

Lists fill their rows after resume. So for any AdapterView I set an OnHierarchyChangeListener that paints each child as it is added, capturing the night flag. Each resume installs a fresh listener with the current flag. This replaces any hierarchy listener a screen may have set on its list, which I should check for. Recycled row views are re-attached without passing through the walk again, but their stored day colours carry over. A test should confirm four things: labels turn light in night mode, the exact original colours come back in day mode, buttons and fields are untouched, and list rows added after resume are painted too.